Analytics event categories and page paths are typed as raw string literals in many places: the share buttons on the menu, the exit and purchase tracking, the control-group assignment, and the various scene page views. A typo in any one of them quietly splits the reports. I want each category and path defined once and reused everywhere, with the values sent to the tracker left as they are.

In the menu scene, the Facebook and Twitter share buttons call FireworksAnalytics.trackEvent with the literal "Social" as the category, followed by the service name and "share_game_url". The same category string is probably typed elsewhere. If one spelling drifts, the events land in a separate bucket in the analytics reports and nothing flags it. The fix is to use a shared constant on FireworksAnalytics, EVENT_CATEGORY_SOCIAL, in both calls.

I'm putting the constant on FireworksAnalytics rather than as a local field in this scene so that every caller reads the same source. Other places get the same treatment: the exit, control-group and level-reset categories, and the scene paths. I'm leaving "facebook", "twitter" and "share_game_url" inline for now, since they are specific to this screen. The constant has to hold exactly "Social", otherwise historical data breaks. A simple test should assert that the constant's value is "Social" and that both buttons still send that category.